On the home screen, the latest disaster loaded for a location can come from anywhere in the world. It should be the latest one affecting that location's own country, so a user in Berlin sees one touching Germany, not an unrelated event abroad.

Right now `loadDisasterDetailRaw` calls `ref.element.countryLocalize()` and throws the result away. It then asks `weatherRepository.weatherApi.getListDisasters` for page 0 with a page size of 1 and a default `DisasterFilter`. Nothing about the location reaches the request, so the single row is simply the newest disaster overall. The discarded `countryLocalize()` call suggests the country was always meant to narrow the query. If no row comes back, the code falls back to a default `DisasterDetail()`.

I won't filter on the client after the fetch. With a page size of 1, that would usually throw away the only row and land on the fallback. Instead I'll call `getDisasters` from `app.repository` on `weatherRepository` and pass the localized country as `location`, keeping page 0, page size 1, the default filter and the `firstOrNull` fallback. I still need to check that `getDisasters` accepts whatever `countryLocalize()` returns. When the country name is unknown, it should place no country restriction rather than return nothing. A test should load the Berlin location and assert that the disaster returned for it lists Germany among its countries.